The index parameter of `playSpeech` is called `dex`, which says nothing about what it is. It is the position in the JSON "list" where playback starts. Renaming it to something self-explanatory, and updating the comments that mention it, would make the method easier to read and maintain. Behaviour must stay exactly as it is.

`playSpeech(String rawText, int dex, Context context)` parses `rawText` and reads its "list" array. It only proceeds when the array is non-null, non-empty, and longer than `dex`. It then copies the items from `dex` to the end into a new array. Separately, it saves the whole original list under the "KouDaiMiJiYuYin" preference, not just the copied slice. The comments explain this by referring to `dex`, but the name does not say that it is a start offset. I'm renaming the parameter to `start` because that matches how the loop uses it. I considered `startIndex`, but `start` reads fine next to the comments.

This is a pure rename. The `jarray.length() > start` guard and the loop bounds keep the same logic. The two comment blocks that name the parameter need updating too, so the wording stays consistent. A Java parameter name is not part of the signature, so callers are unaffected and no other file needs to change. No new test is required. An existing test probably still passes unchanged, for example one checking that a start index equal to the list length triggers nothing, or that a start index of 0 copies every item.